The outer product of two vectors gives a wrong result whenever the vectors differ in length or in starting index. The result matrix is always square and takes both its size and its column indexing from the left vector. For example, `vec(1,2,3).outerProd(Vector.data(0, {4,5}))` should produce a 3×2 matrix whose columns start at 0, and a 2-element vector times a 3-element vector should give 3 columns.

In VecOuterProd, init takes only the left vector a. It builds M as a square matrix with rows and columns both indexed fe..le. When an earlier M already exists, init reuses it only if both its row range and its column range equal a's range. So the column range never depends on the right-hand vector. Whenever b's first or last element differs from a's, the product is the wrong shape. Writing into columns indexed from b's range then goes out of bounds, or entries land in the wrong place.

The fix is to pass b into init as well. The column range then comes from b.getFirstElement() and b.getLastElement(), and the reuse check compares fc and lc against b's range. Rows stay tied to a. The call site of init, probably in the same class or in Vector.outerProd, has to pass b too, and the worker code that fills M still needs a look to confirm it indexes columns by b. Tests should cover differing lengths in both directions and a b that starts at 0, checking getCols, getFirstCol, and a value such as M.get(3, 1) = 15.